The accessibility helpers used across the TV consent screens have opaque names such as o.k0, o.T and o.D. Anyone reading the checkbox delegates or fragments cannot tell what the guard checks or what the call does. These helpers should have descriptive names so the screen-reader gating and announcements can be read and reviewed without guesswork. Behaviour should not change.

In this delegate, o.k0 gates two things on the owner's context. It decides whether the CheckBox node gets its checked state copied from owner.secondCheckBox, and whether mode 0 intercepts ACTION_CLICK to call owner.handleLeftFromSecond(). The nearby comments talk about "o.k0 holds", which tells a reader nothing. The same helper appears in the consent details delegate, the TV fragments and the dispatcher, next to o.T for announcements and o.D, whose result is null-checked. So I'm renaming the helper itself to isScreenReaderOn, with announce and screenReaderManager alongside. I'm not wrapping it locally, which would leave the opaque name spread across every other caller.

Here that means changing both call sites and the two comments to the new name. I'll keep the context!! dereferences and the order of the conditions exactly as they are, so the same cases still throw once the fragment is detached. Every other caller has to move in the same change. The AccessibilityDispatcher comment still mentions o.k0 and needs a look. Tests should confirm that the checked state and the click interception happen only when the check is true, and that they behave as before.